When the business-unit tree is built without filtering by department (the bis_mb parameter set to 0), it still lists public business units that are deleted, disabled or belong to another region. Users should see only their own region's live, enabled public units. Stale or foreign units in the tree let people pick entries they should not use.

In BISTreeBO the public-unit query left-joins the MA_ELE_BIS subquery to MA_ELE_BIS_BELONG. It puts s.is_deleted=0 and the pubCon conditions inside the ON clause, and only public_sign = 1 in a WHERE after them. A condition in a left join's ON clause cannot drop rows from the left side. It only decides whether a belong row gets matched. So deleted units pass straight through. Whatever pubCon checks does not filter anything either; it probably covers enabled and rg_code, though I still need to confirm that. I will move s.is_deleted=0 into the WHERE clause and follow it with pubCon and then "and public_sign = 1". pubCon already starts with "and", so it fits there. This has to be done in both the Oracle and MySQL branches. Wrapping the query in a further filtering subquery would also work, but it is clumsier than fixing the WHERE clause. Rows whose is_deleted is null would now be excluded; I think that is acceptable.

The test should work with bis_mb at 0. It creates three more public units: one marked is_deleted = 1, one with enabled = 0, and one moved to rg_code 350001. It then asserts that the tree for mb1 still holds only 00000001. Because one row ends up in region 350001, setUp must clean both 350000 and 350001 from ma_ele_bis and bis_config_parameter, or leftovers will leak between runs.